Paging in the unused-voucher list decides whether more pages exist from the running total of vouchers. If a short page happens to bring the total to a multiple of the page size, the list keeps requesting pages that aren't there. Paging should stop whenever a page comes back less than full.

In the load callback, each page is appended to `vouchers`, and then `hasMore` is set from `vouchers.size % pageSize == 0`. That tests the accumulated total, not the page just received, and the nearby comment even calls this behaviour intended. The trouble is that the total can be a multiple of `pageSize` without the last page being full. An empty page after a run of full pages leaves the total unchanged, so the modulo still holds and paging never stops. Likewise, if earlier pages ever come back short, the total can line up by chance.

I'll judge on `list.size >= pageSize`, meaning the page just fetched was full. Using `>=` rather than `==` keeps paging going if the server ever returns more than a page's worth. I'll also rewrite the comment so it no longer describes the old modulo rule. `loadedCount` still comes from `vouchers.size` and the empty-state check stays as it is. A test should pin down three cases: a full page keeps `hasMore` true, a short page turns it false, and an empty page following full pages also turns it false.